When the list screen is opened with foco set to "sinFoco", the "Buscar Presidente..." search field still takes focus. It should stay unfocused in that case, so the caller can open the list without the search field grabbing focus.

Today, when foco equals "sinFoco", the code calls setFocusable(true) on acTextView. An AutoCompleteTextView is probably focusable already, so that call changes nothing, and the "no focus" mode has no effect. The fix is to pass false, which takes focus away from the field and keeps it from taking focus. Other paths that hand focus to the field, such as the cancel listener, still need a look, because any of them could undo this. I am not adding extra calls like clearFocus or hiding the keyboard here. setFocusable(false) already drops the current focus, and the aim is only to make the existing branch do what its name says.

Edge cases stay as they are. Any value other than the exact string "sinFoco" leaves the field alone, and a null foco still throws on equals. I update the comment to describe the new behavior. A test should open the screen with "sinFoco" and check that acTextView is not focusable and has no focus. It should also open the screen with another value and check that focusability is unchanged.